When a user in a meeting taps the mic toggle without having granted microphone permission, the app should not silently fail or try to turn the mic on. It should first explain that mic permission is missing and, once the user confirms, ask the system for the recording permission. This behaviour needs to be covered by a test.

Only the test file changes, so the job is to pin down behaviour that the app probably already implements. The neighbouring test checks the camera path: it confirms a dialog and waits until alice::isVideo reports the camera on. For the mic I want a test that starts with RECORD_AUDIO denied through the Robolectric shadow application, sets up a call with aliceWithBob, and clicks R.id.micButton. The resulting dialog's title must equal the ml_title_no_mic_permission string, so a generic dialog will not pass.

After tapping confirmBtn, the permission request may arrive asynchronously, so I poll with dart.until rather than asserting right away. The check reads the last requested permission from the shadow of dart.top(), which is null until something is requested, so I guard against null. Then it compares the first requested permission against RECORD_AUDIO, which stops a camera permission request from satisfying the test by mistake.